The content landing screen misbehaves around its native ad. If the ad node for the app is missing in the database, the screen crashes instead of simply showing no ad. Each time the ad setting changes while the screen is open, another ad view piles up in the container rather than replacing the old one. The database callbacks also keep firing after the fragment's view is gone, and they can touch views that no longer exist. The screen should show at most one current ad, tolerate a missing ad setting, and stop reacting once its view is destroyed.

Right now `setAdsNative` registers a persistent `addValueEventListener` on `apps_all/keyApp/ads_gg_native` and never keeps a handle to it, so it can never be removed. Its `onDataChange` reads an `AdsItem` and calls `isStatus()` on it straight away. When the node does not exist, `getValue` returns null and that call throws. When the status is true, `setNativeAdsView` builds a new `NativeExpressAdView` and adds it to `adsContainer` without clearing what is already there, so every later true update stacks another ad. The post query in the detail loader is a single-value read, but it is not removed either. If the view is torn down before the read returns, the callback still runs.

To fix this, I keep the ad query and its listener in fields, and I do the same for the post listener beside the existing `detailPostQuery`. I remove both in `onDestroyView`. I choose `onDestroyView` over `onDestroy` because the callbacks write into `adsContainer` and the web view, which belong to the fragment's view, not to the fragment instance. I keep the ad listener persistent. Switching it to a single read would be simpler, but the screen is meant to react live when ads are switched on or off, and the else branch already clears the container for that reason. A null check on `adsItem` makes a missing node behave like "no ad". Clearing the container inside `setNativeAdsView` before adding makes each update replace the previous ad, which matches what the else branch already does.

There are edge cases. `detailPostQuery` is only assigned when `keyPost` is non-null, so its removal needs a null guard. The ad query is used without a guard, on the assumption that `setAdsNative` always runs when the view is created. That still needs a look. If some path skips it, the same guard belongs there too. The banner activities have the same three problems: listeners that are never removed, unsafe unboxing of `status`, and stacked ad views; `TagListFragment` has the first two. They should get the matching treatment so the app behaves consistently.

A test should pin down three things. A missing ad node must not crash the screen and must leave the container empty. Two successive updates with status true must leave exactly one child in `adsContainer`. After `onDestroyView`, a change to the ad node must not run the callback.